Several names in the tower-finding and compass screens describe something other than what they hold, which makes the code hard to follow and easy to break. The PIN from the tower state is stored as a "secondary id". The probe result's PCI, EARFCN and distance travel under names like bearing, open range and type. The compass hook called with "true" to hide the calibration icon is named as if "true" shows it. A helper that only sets hint text is named as if it requests location updates. Rename these to match what they mean, with no change in behaviour.

In FindNearestTowerActivity, the field loaded from towerState.getPin() is called secondaryId. It is passed into FetchBaseStationsTask, which reads it back as udidSecondary and hands it to controllerApi.getBsLocation. The task also fills bsBearing, bsOpenRange and bsType from result.getPci(), getEarfcn() and getDistance(). onProbeResult then takes them as baseBearing, baseOpenRange and baseType and writes them with setPci, setEarfcn and setDistanceToBs. The values are correct at every step, but the names describe some other payload. A reader checking whether the PCI really reaches setPci has to trace positions by hand.

The calibration hook is worse, because its name inverts its meaning. In CompassMapActivity the accuracy handler calls setCalibrationAlertVisible(false) when accuracy drops below SENSOR_STATUS_ACCURACY_MEDIUM. It calls setCalibrationAlertVisible(true) once accuracy is back at or above MEDIUM. Each implementation sets the icon to GONE when the argument is true and to VISIBLE otherwise. So "visible(true)" hides the alert. This activity names the parameter calibrationRequired, TiltOutdoorModemCommonActivity already names it hidden, and the abstract declaration says calibrationAlertVisible. Three names for one flag, two of them wrong. The two local flags in that handler, _needsCalib and _needsCalibLast, have the same problem: the first is true when calibration is not needed.

I want to fix the names rather than the behaviour. I could flip the argument so that true means visible, which would keep the method name. But then I would have to invert every call site and every implementation at once, and a missed one would silently show the icon at the wrong time. Renaming the method to setCalibrationAlertHidden, with a hidden parameter, keeps every boolean as it is. Because the method is abstract, the compiler flags any subclass that still overrides the old name. The locals become wasCalibrated and wasCalibrationNeeded, which says what they capture before calibrationNeeded is updated. In TiltOutdoorModemCommonActivity and FindYourLocationActivity, createLocationRequest only chooses hint text from network and GPS state, so I rename it updateHint at each call site.

The only real risk in a rename like this is positional. FetchBaseStationsTask takes an untyped params array in the order udid, PIN, location, old cell ids, and that order has to stay. The onProbeResult argument order of cell id, PCI, EARFCN, distance, frequency and location must match both the call in onPostExecute and the setters inside. Renaming parameters without reordering them keeps the pairing. This is the moment to check that each setter now reads a same-named variable. The task's local in doInBackground becomes pin, which shadows nothing on the static inner class, since it reaches the activity only through a weak reference.

Outside this file, I need to update the abstract declaration in CompassMapActivity and its two calls. Every subclass override needs the new name, at least TiltOutdoorModemCommonActivity and this activity. Other subclasses probably exist and still need a look; the build will reject any that keep the old name.

Since nothing should behave differently, a test should fix the current behaviour. A probe result should leave the tower state's cell id, PCI, EARFCN and distance equal to what getBsLocation returned, each in its own slot. The calibration icon should become visible on the first reading below MEDIUM and go back to GONE on the first reading at or above it, with no change on repeated readings in the same state. The hint should still pick the internet message before the GPS message.